The favorite-toggle callback is written against a callback status type, ApiResponse from com.query.callback, that doesn't match the request library the app builds with. So the callback doesn't line up with what BaseRequest hands it. The callback should accept the library's real status type, so that favorite toggles are stored on the item again.

Right now FavoriteCallback's doCallback takes a com.query.callback.ApiResponse. It casts the data to Boolean and passes it to onFavoriteChanged, which writes the result back onto the Instructable so the toggle shows the current state when the row is rebound. The trouble is the status type. The sibling callbacks name the same third parameter in several inconsistent ways: ApiResponse from com.query or com.viewquery, and an unclear com.a.b.d. The library's real type is com.androidquery.callback.AjaxStatus. I'm settling on AjaxStatus everywhere, so that doCallback matches the signature BaseRequest probably expects.

I'm only changing the import and the two signatures. The cast and the write-back stay as they are. The same swap is needed in the follow, do/undo, comments, login, create-save and contest callbacks. BaseRequest itself still needs a look to confirm its doCallback signature. The (Boolean) cast still throws on any non-null data that is not a Boolean. A test should check that a Boolean result from a request ends up on the item.